CountdownAction, the step-up/step-down helper for timer counts, is typed against short, unclear interfaces for itself and its callback. Callers written with ordinary Kotlin lambdas cannot pass a callback without extra adapters, and the code is hard to read. It should use the standard Kotlin function types, like the neighbouring Compose helpers, while keeping its counting behaviour exactly as it is.

Today CountdownAction implements un1 and holds an eo1 callback that it calls through H(). By its use, eo1 is a one-argument callback, and un1 is the no-argument action the class itself provides. These line up with Function1 and Function0, and the related classes are moving to those same types: ConditionalFlag, ComposableLambda and DeedTextContent all switch to Function0, Function1, Function2, MutableState and Modifier. I'd rather use the kotlin.jvm.functions types directly than add another wrapper, because that lets any Kotlin lambda go straight in. So the field, the constructor parameter and the implemented interface change, and both call sites use invoke instead of H.

The arithmetic must not move. When counting down, the step is 5 if the unit is SECONDS and count > 20, and the result never goes below 0. When counting up, the step is 5 if the unit is SECONDS and count >= 20. A test should check the edges: 21 seconds down gives 16, 20 down gives 19, 20 up gives 25, 19 up gives 20, 0 down stays 0, and any non-seconds unit always steps by 1. The method still returns sz5.a. Its name, and that return value, still need a look so they match Function0's invoke and Unit. Callers that build CountdownAction also need updating.